The scale helper cannot build a scale when the root is F or B♯. These roots have no entry in the table of chromatic notes, so looking them up gives nothing. The scale configuration step then reads that empty result as if it held notes, and the helper fails instead of showing a scale. Both roots should work like the other supported roots: a full chromatic run from the root up to its octave, spelled the same way as the neighbouring flat and sharp keys. F is one of the most common keys, so this gap is easy to hit.

The helper maps each NoteSound root to a fixed array of thirteen notes: the chromatic run from the root up to the root an octave higher. Flat roots such as Bb and Fb use flat spellings, and sharp roots such as Ds and As use sharp ones. Any root without a case falls through to default, which returns null. The comment above that default says getScaleConfiguration reads the length of the result without a check, so only listed roots may be passed. F and Bs are not listed, and passing either one fails at that length read.

I could guard against null in getScaleConfiguration, or build every run by rotating one shared chromatic list. A null guard only turns a crash into a missing scale, and F and B♯ are real roots that should produce one. A rotated list would lose the per-root spelling that the table encodes on purpose. So I will keep the table and add explicit F and Bs entries in the same shape. F follows the flat-key pattern, with Gb, Ab, Bb, Db and Eb, and ends on F again. Bs follows the sharp pattern of As, with Cs, Ds, Es, Fs, Gs and As, and ends on Bs. I will place each case beside its related keys so the table stays easy to scan. The default branch and its warning stay as they are. It is probably worth checking whether any other root the UI can offer is still missing.

A test should call the note lookup for F and Bs and check three things: the array has thirteen entries, the first and last entries equal the root, and the steps are exactly the spellings above. It should also run getScaleConfiguration with each of these roots and confirm it completes without failing.